The download manager screen and its list adapter decide what to show and do for each attachment by comparing its download state with bare numbers: 0 for "downloading", 1 for "finished" and 2 for "paused". Readers have to guess what each number means, and a mistyped value would compile without complaint. Please give these states readable names that both the activity and the adapter share, and use them everywhere they check or set a download state. Behaviour must not change, because the same numbers are written to and read back from storage.

Right now `DownLoadManagerActivity` reads and writes `TAttachResult` state as plain integers. The item-click handler resumes an item whose state is 2: it starts `DownloadService` and sets the state to 0. If the state is 0 and the service is running, it stops the service and sets the state to 2. The batch-delete path, the loop that saves in-progress items, the stale-download check and `onStop` all test for state 0. `delStateDownload` sets the state to 2 when the service is not running. In `DownLoadManagerAdapter`, state 0 shows the progress overlay. Any state other than 0 or 1 shows the pause icon, so 1 means finished. Nothing in these files says what the numbers mean except scattered comments.

Naming these three values removes the guesswork. The package `com.huawei.it.xinsheng.app.mine` already holds the mine module's shared classes, so I will put them on `Constant` there as `FILE_DOWNLOAD`, `FILE_DOWNLOAD_FINISH` and `FILE_DOWNLOAD_PAUSE`. Both the activity and the adapter import it, so they read from one definition and cannot drift apart.

I'm choosing int constants over an enum on purpose. `TAttachResult` sits in the publics library and its state is an int. That int is persisted through `TAttachAdapter.updateTAttachByInfoID`, so states stored earlier are read back as the same numbers. An enum would mean changing the bean, the storage mapping and probably every other caller, just to rename values. The constants must therefore be exactly 0, 1 and 2 in the pairing above. I need to confirm that in `Constant` before relying on it, because a wrong value would silently misclassify rows that are already saved.

The edits are substitutions, each value for its name, and I have to keep every comparison operator intact. The adapter's `!= 1` check is the subtle one. It becomes a not-equal test against the finished constant, so any state that is neither downloading nor finished still gets the pause icon, as before. The `getType() != 0` test in the stale-download loop is about attachment type, not download state, so I leave it alone. Other modules that compare the same state field with literals, the download service in particular, probably deserve the same treatment, but I will check them separately rather than assume.

Some comments still describe states by number, for example the one saying the item is "marked state 2 locally", and the adapter comment about states 0 and 1. They stay accurate because the values don't change. I may reword them to use the names so readers aren't pushed back to numbers, but that doesn't affect behaviour.

A test should show that nothing moved. Clicking a paused item while the service is idle should start the service and leave the item downloading. Clicking a downloading item while the service runs should stop it and leave the item paused. `delStateDownload` on an idle service should set the item to paused with a download size of "0". In the adapter, a downloading row should show the progress overlay, a finished row should show only the total, and any other state should show the pause icon. Asserting the raw stored integers alongside the names pins the persisted format too.